When I open the member home page and then filter by brand, the main title does not read "会员首页(茶饮铺)" as it should. It stays whatever the previous page set. The member home page should keep its own title so the brand suffix is added to the right name.

MainActivity has two paths into the member home page. One is the click handler for R.id.ll_member_main. The other is the branch that picks member home as the landing fragment. Both call initMemeberMain() and addFragmentToStack(memberMainFragment, ...) with memberMainFragment.title, but neither updates strTitle. strTitle is probably the field the title bar uses when it adds the chosen brand after a filter. As things stand, member home inherits a stale strTitle, maybe an empty one, so after the filter the title reads wrong. I'll set strTitle to "会员首页" right after the fragment is pushed on both paths. That matches how other pages probably record their label.

I could read memberMainFragment.title here instead. I'm not sure what that field holds before the fragment attaches, though, so a literal is the safer choice. I still need to check that the filter code really builds the title from strTitle. The member-home test should open ll_member_main, pick the 茶饮铺 brand through iv_filter, and assert that the title reads "会员首页(茶饮铺)".